The incoming-call overlay service only goes to the foreground when the user has notifications enabled. With notifications turned off it runs as a plain background service, which Android O and later can stop, and then the caller's number disappears. A sticky restart also passes a null intent, and the service does not accept one. The overlay should stay up whatever the notification setting is, and a restart with no intent should be handled quietly.

In onCreate on O and above, FloatService calls startForeground(1, Notification()) only when areNotificationsEnabled() is true. When the user has turned notifications off, the service never becomes a foreground service. The bare Notification() also has no channel or small icon, so it probably would not be accepted on newer API levels anyway. The fix is to always create a low-importance channel ("float_service", IMPORTANCE_MIN), build a proper notification with a small icon, and call startForeground no matter what the notification setting is. Keeping the areNotificationsEnabled check and only improving the notification would leave the original problem in place. The other problem is onStartCommand: it takes a non-null Intent in Kotlin, so a null intent from a restart would fail. I'm making the parameter nullable and reading the extras with safe calls. With a null intent the command is null, so neither the open branch nor the close branch runs. The open command still needs a phoneNumber and fails without one, and I'm leaving that behaviour alone.

The test should pin all three points down. It turns notifications off on the shadow NotificationManager and asserts that getLastForegroundNotification() is non-null after the service is created and started. It then checks that the number text appears in the overlay and that the close command removes the overlay. Finally it calls onStartCommand(null, …) to show that a null intent does not throw.